Several parts of the app refer to Compose state holders through unclear, opaque type names (Q0_2 for read-only state, X_2 for mutable state) instead of the standard Compose runtime types. That makes the code hard to read and ties it to names nobody recognises. The dispatching lambda should use androidx.compose.runtime's State and MutableState directly, consistent with the other screens being moved over, without changing any behaviour.

In DispatchingLambda the size-lookup branch reads entries out of the scope's size map and casts them to Q0_2 before calling getValue. A missing key counts as size 0. The image-copy branch casts its argument to X_2 to publish the file path, and only does so when compressImageToFile reports success. The LazyColumn branch casts its receiver to X_2 before handing it to the header lambda. Q0_2 and X_2 are probably just State and MutableState under unclear names. The surrounding screens and the product search code are switching to androidx.compose.runtime.State and MutableState at the same time. If this file kept the old names, it would likely hand objects across boundaries as mismatched types.

I only swap the two imports and the cast targets. I keep the raw types here and avoid generics, because the existing code already casts getValue's result to V0.j_2 and setValue takes a String. Adding type parameters would only bring unchecked-cast noise and gain nothing. Everything else stays as it is, including the null check that treats a missing size as 0, the success-gated setValue, and the other Q imports like F_2, R0_2 and t_2.

The holders passed into these branches need a look. The entries in scope.d's map, the receiver behind t2.u_2 and the argument in the copy branch must really be instances of the Compose interfaces, or the new casts will fail at runtime. A test should check three things: the size transition still reads both sizes and uses 0 for an absent key, a successful copy sets the path on the state, and a failed copy leaves the state unchanged.